The view-binding class for the create-group screen keeps the clickable empty view in a field whose name is an opaque hex-like string. It says nothing about which view it holds, so the bind and unbind paths are hard to read and check. The field should get a descriptive name, consistent with the same cleanup in the all-comments binding.

Right now the constructor looks up `R.id.empty_view` and casts it into `target.emptyView`. It then keeps the same view in the private field `view7f09013c` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind` clears `target.emptyView`, sets the listener on `view7f09013c` to null, and nulls that field. The name's meaning is unclear, and a reader has to trace the lookup to learn that it is the empty view. I am renaming it to `viewEmptyView` and leaving the lookup, cast, listener and unbind order as they are. Behaviour stays the same.

The field is private, so the rename only has to cover its declaration, the assignment in the constructor and the two uses in `unbind`. I am using the same name as in `AllCommentsActivity_ViewBinding` so both bindings read alike. No test needs new behaviour. An existing bind/unbind check, if there is one, should still pass: unbinding clears the empty view's click listener.